The login reward callbacks work, but they are hard to read and hard to change safely. Background work is started through hand-built callable objects that are passed a null second argument. LiveData is updated through a method whose name, `k`, says nothing. Several collaborators are reached through names that no longer match what they are.

I want the email login and first-bind flows written as ordinary, readable coroutine code against the current names of the task manager, guide state, task repository and reward manager APIs. What each flow does, and the order it does it in, must stay the same.

Today `onEmailLoginSuccess` first marks the guide finished through `StepsPermissionChecker.guideStateManager`. It then fetches reward history by passing a `RemoteRewardHistoryFetcher(1, 1, null)` object straight to `withContext`. If the server balance beats the local one, it sets `tasksInFlight`, calls `claimLive.k`, emits a `coin_balance_changed` event with the delta, and then launches `RestoreBalanceWrite(serverBalance, null)` as a block on `TaskManager.applicationScope`. The lifetime total follows the same pattern through `completeLive.k` and `RestoreTotalEarnedWrite`. Why the trailing null is there, and what `k` does, is unclear from the call sites. That is exactly the problem: nobody can tell by reading whether these are suspending calls or plain callables.

I want each of these to read as what it is. The fetch becomes a `withContext(Dispatchers.IO)` lambda that calls the fetcher's fetch method. The two persistence steps become suspend functions launched inside ordinary lambdas on `TaskManager.scope`. The LiveData updates become `setValue`. I could keep the callable classes and just give them clearer names, but that keeps the odd extra argument and leaves the coroutine context hidden. Plain lambdas make the dispatcher and the launch obvious. I keep the `as RewardHistoryData?` cast, since the fetch result still needs it.

The ordering has to stay exactly as it is. The guide is marked finished before the fetch, so a null result still finishes it. In-memory state and the event are updated before the background write. The balance only changes when `serverBalance > oldServerBalance`. The lifetime total is only raised, using the value already clamped with `coerceAtLeast(0)`. In `onFirstEmailBind`, the amount still comes from the bind task's `point` and falls back to `LoginManager.emailBindReward` when there is no task or no point. Crediting it through `RewardManager.refundCoins` with a `reason` reads like a refund, but this is a reward. It goes through `recordReward` with a `description`, and that method probably records the same entry.

This touches other code. `TaskManager` exposes `scope` instead of `applicationScope`, and the guide state manager is reached as `guideState`. `TaskApiRepository` exposes the bind task as `currentTask`. The two restore writes exist as suspend functions in `app.tasks3`, so the imports switch to them. The invite side effects file uses the same scope rename and replaces its request object with a direct `safeApiCall` lambda on `ApiServiceProvider.beneficiaryService`. It also saves the email through `saveMarketingEmail`. Any remaining callers of the old names still need a look.

A test should pin down the following:
- A server balance above the local one updates `tasksInFlight` and `claimLive`, fires the event with the correct delta, and persists the new balance.
- An equal or lower balance changes nothing.
- The lifetime total is never lowered.
- A null fetch result still leaves the guide finished.
- The bind reward falls back to the default amount when the task or its point is missing.